When two push notifications sit in the shade at once, tapping the earlier one opens whatever the latest message is about, not its own content. Each notification should open the screen for its own message, so that older alerts stay useful.

Right now the notification built in onMessage gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras. An earlier notification still in the shade then carries the newest "data". Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would keep the first message's extras. Giving each notification a distinct request code separates them. I take one from the current time in milliseconds, cast to int. Two messages in the same millisecond could still collide, which I accept here. The cast just wraps, which is fine for a request code.

The test currently cancels the content intent after sending it, to mimic Android's overwriting of extras. That workaround can go. A new test should push two notifications a few milliseconds apart, tap the earlier one, and check that it opens its own activity.